The increase-available-amount screen's view model holds its four writable live-data fields (sub-message resource id, sub-message visibility, loan-interest-rate visibility, delayed-damage visibility) as plain MutableLiveData. The shared LorvaNor view model that this screen works alongside is moving its writable fields to the project's own live-data type, and this view model should match. Code that writes through these fields and expects that type should get it. Readers that observe the read-only views should see the same objects and the same values as today.

Right now IncreaseAvailableAmountViewModel creates each of its four writable fields as a new MutableLiveData. It then points the matching read-only field (subMessageResId, subMessageVisible, loanInterestRateVisible, delayedDamageVisible) at that same object. Nothing is copied, so a value written through the mutable field is what observers of the view field see. LorvaNorViewModel is being changed so its changeProcess and loading fields are built as c0_2 instead of MutableLiveData. The name c0_2 is unclear, but it is the type being adopted, so I want this view model to match.

I change only the declared type and the constructor call of the four mutable fields, and I leave the view fields typed as MutableLiveData. That works only if c0_2 can be assigned to MutableLiveData. LorvaNorViewModel relies on the same assignment for changeProcessView and loadingView, so the type probably extends it. Keeping the view fields' type means observers and bindings that read them need no change. I use the no-argument constructor, as before, so every field still starts with no value set. LorvaNorViewModel's loading field is different: it starts at FALSE.

Writers may refer to these mutable fields by their old type. Anything that assigns them to a variable typed as the new class, or calls methods only that class has, would now compile where it did not before. Other callers probably need a look to confirm they still build. A test should check three things. Each view field must be the very same object as its mutable field. A value set through the mutable field must reach an observer of the view field. Each field must start with no value.